The image/video fragment passes bare numbers to several framework and adapter calls: the video thumbnail size kind, the gallery item background style index given to the picture adapter (in two places), and the network type used when checking Wi-Fi. A reader cannot tell what these numbers mean without looking them up, and the Wi-Fi check needs a comment to explain its literal. Each call should use the meaningful name the platform or generated resources already provide for that value. Behaviour should not change: same thumbnail size, same gallery background, same Wi-Fi detection.

Right now the code calls `ThumbnailUtils.createVideoThumbnail(selectedFile, 2)`. It builds `PicAdapter` with `R.styleable.PicGallery` and a literal `0` as the third argument, both in the setup after the activity is created and in the load-end animation callback. It also calls `conMgr.getNetworkInfo(1)`, with a comment saying that 1 is the Wi-Fi type. All of these work, but only because the numbers happen to match platform or generated constants. If the meaning of a value ever drifts, nothing at the call site shows it.

I'll replace each literal with its named source. The thumbnail kind becomes `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which is the kind value 2 stands for. The network lookup becomes `ConnectivityManager.TYPE_WIFI`. Since the name now says what the old comment explained, I'll cut the comment down.

For the adapter, the `0` is the index into the `PicGallery` styleable array that `PicAdapter` probably uses to read the background drawable. The generated `PicGallery_android_galleryItemBackground` index names that directly. I still need to confirm that this index is 0 in the generated resources, so the gallery background does not change. I'll update both adapter constructions together so they stay the same.

`ConnectivityManager` is already used here. I need to check whether `MediaStore` is imported and add the import if it is not. Choosing the constants over, say, a local `static final` is deliberate: the platform and resource names are the real source of truth and cannot fall out of sync.

Edge cases don't change. `createVideoThumbnail` can still return null, and the existing fallback to the default thumbnail handles that. `getNetworkInfo` still behaves exactly as before.

A test should confirm that a video still yields a full-screen-sized thumbnail and that the gallery items keep their themed background. It should also check that the Wi-Fi check still returns false when Wi-Fi is not connected and continues past that check when it is.